Task error codes appear as bare numbers such as 1, 106, 110, 200 and 201 across the base task class and the recommend tasks and activities. Readers cannot tell what each one means, and a mistyped value would go unnoticed. Every site should use shared, named codes so producers and consumers agree on one meaning per code.

BaseAsyncTask presets errcode 1 before doTask runs, so a doTask that returns the map unchanged reports success. checkResponse presets 1 on a fresh map, puts in tasktype, substitutes 200 when errcode is missing, and copies any code other than 1 into the result. The same literals recur in the subclasses: 106 for unparsable server JSON, 110 for a download that already exists, 201 for a missing save path. DownloadActivity also compares against 1 and 110. Since HttpUtil in the lib http package is already the shared utility every task can reach, I'll make it the single home for named codes rather than defining constants in each class. I'll use ERROR_SUCCESS, ERROR_UNKNOWN, ERROR_SERVER_PACKET, ERROR_ALREADY_EXIST and ERROR_INVALID_SAVE_PATH.

The constants must keep exactly the old values, because callers and other files probably still compare errcode numerically. For the same reason checkResponse's behaviour must not change at all. The nError != comparisons are on an Integer, and they stay correct only if the constants are int primitives, not boxed Integers. Each caller needs the HttpUtil import. A test should pin down the constant values and check that checkResponse reports ERROR_UNKNOWN for a missing errcode and ERROR_SUCCESS when errcode is 1.